When deleting a Sony SmartWatch widget, the confirmation dialog should name the watch by its short, readable name ("… SmartWatch?") instead of whatever the client type currently renders as. Separately, after rotating the screen, the widget tabs and any saved cell spans should come back intact.

The delete confirmation builds its message from the widget's client type, and for SonyLegacy that text currently comes from the default object string. That reads as a class name plus hash, which is meaningless to a user. I'll give SonyLegacy a toString override that returns the sony_legacy_short_name string resource through BaseApp.appContext. That keeps the short name in resources where it can be localised, rather than hard-coding it or adding a special case in the dialog code. The test checks only that the message ends with " SmartWatch?", so it doesn't depend on the text before it.

I'm also adding a rotation test to WidgetTabsTest. It stores a horizontal span of 3 for the clock widget in settings, launches with clock and weather, recreates the activity, then asserts two things: the tabs are still "Clock" and "Weather", and the widget view's CellLayoutParams.cellHSpan is still 3. That pins down restoring state across recreation.